The day view factories implement `dagger.b.e` and run their null checks through `dagger.b.j_2.e`. These names are unreadable and tie the factories to an unclear library surface. The factories should refer to Dagger's public internal API by its real names, so they read like normal Dagger code and stay easy to maintain. Construction and null-check behaviour must stay as it is.

`SortFilterModelFactory` stores a `DayViewModule` and seven providers. Its static `proxyProvideFilterPresenter` calls `provideFilterPresenter` and then passes the result to `j_2.e` before returning it. The class implements `dagger.b.e<SortFilterViewModel>`, and from how it is used that is probably Dagger's `Factory` interface. `j_2.e` sits where a generated factory puts its "non-null from @Provides" check. The terse names hide both roles, so I am mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The same pattern runs through the sibling factories in this package: `SearchConfigFactory`, `SortFilterViewFactory`, `NetworkingBridgeFactory`, `AuthBridgeFactory`, `PollingSessionFactory` and others. Renaming them all together keeps the package consistent.

I could instead keep the short aliases and add comments, but that leaves a non-standard dependency in place. Pointing at the real Dagger types is the cleaner fix. It only holds if the project's Dagger version exposes `checkNotNullFromProvides`, and I still need to confirm that before relying on it. The behaviour I must keep is that a null from the module method throws rather than being returned. A test should call `proxyProvideFilterPresenter` with a module that returns null and expect an exception, and with a real value it should get that same instance back. Once every factory is converted, I should check that nothing else in the project still refers to `dagger.b`.